On both the attendance home screen and the calendar screen, the month grid does not fill the width available between the screen's 20dp side margins. As a result the seven weekday columns, ending with "六", do not reach the grid's right edge and the layout looks cramped or off-centre. The grid should span the full width inside those margins on both screens, with its seven columns spread evenly across it, so the two screens look consistent.

The month grid is the CalendarView with id calendarView, and it appears in both AttendanceCheckinActivity and CalendarActivity. Right now it probably doesn't get the full content width. The cause is likely a wrap_content or fixed width in its layouts, or a per-column width that is computed instead of derived from the view's measured width. The visible result is that the week header and the day cells stop short of the right margin. Both screens share the widget, so I want one fix that covers both, probably in the layout XML or in the calendar's week-bar and month-view setup. Patching each screen separately with hard-coded widths is what I want to avoid, because that breaks on other display densities. The exact spot still needs a look.

For the test, I'll extend CalendarTest. It starts from freshDatabase(), then launches each activity in turn and waits for "打卡记录" so it knows the screen has rendered. It then checks two things. First, the grid width must equal the decor view width minus 40dp converted with the display density, which is the 20dp margin on each side. Second, the "六" TextView, found by walking the grid's view tree, must have a right edge equal to the grid width, which shows the seventh column ends exactly at the edge. Each scenario is closed before the next one starts so the two launches don't interfere.